In the main screen's hidden code prompt, the local names are misleading. The inflated dialog layout is called `view1`, and the text field where the user types a code is called `customGrade`, as if it held a grade. Anyone reading or changing this block has to work out what each variable really is. I want names that say plainly what each thing is: the dialog's view and the code entry field. The prompt must look and behave exactly as it does now.

When the grade input holds the trigger value, the handler inflates `custom_alert` into `view1` and takes its `editText` as `customGrade`. It builds an `AlertDialog` with that view. The positive-button lambda reads the field's text into `deger` and, for two specific values, updates the `reklam_goster` preference, hides the keyboard and shows a snackbar. After `dialog.show()` it sets the field's input type to plain text. Nothing is wrong with how it behaves. The trouble is that `customGrade` reads like the grade fields used for real grade entry, and `view1` says nothing at all.

I'm renaming them to `dialogView` and `codeInput`. I'm keeping `builder`, which already fits, and leaving `deger` alone for now. I could pull the whole prompt out into its own method, but that is more churn than the problem calls for, so this stays a pure rename inside the block. I'm tidying similar names in the grade-calculation activity at the same time, where the dialog builder also becomes `builder`.

Every use has to change together, or the code won't compile. That means the `findViewById` call, `setView`, the text read inside the lambda, both `hideKeyboard` calls and the `setInputType` call after the dialog is shown. The lambda still captures an effectively final local, so nothing changes there. A quick check should confirm three things: the trigger still opens the prompt, the field accepts letters and hyphens, and both recognised codes still flip the preference and show their snackbars. Any other text should just close the dialog, and the grade input should still be cleared afterwards.